When the screen rotates while the "waiting for LTE configuration" dialog is open, two things go wrong. The restored dialog no longer has the add-nodes context it was opened with, and the dialog from before the rotation keeps its timeout running and can close things it no longer owns. After a turn, only the dialog on screen should count down and close, using its original context.

In onCreateDialog I read addNodesContext from safeArgs and then set arguments to a fresh bundle from BlurredDialogBase.createArguments. That bundle holds only the base dialog's layout settings, so the navigation args disappear. On rotation the fragment is recreated from that saved bundle, and onCreateDialog reads safeArgs.addNodesContext again, where it is now missing. The fix is to merge the existing requireArguments() into the new bundle with putAll, so the nav args survive alongside the base settings. I also need to update the comment, which currently says the new bundle hides the args. The second problem is timeoutTimer. Nothing cancels it when the old dialog's view goes away, so its callback still fires after the turn. Cancelling it in onDestroyView, before calling super, ties the timer to the view's lifetime. I'm probably fine assuming the timer is started per view creation, but that still needs a look.

The test should navigate to the dialog with ADD_ANY_NODE, recreate the activity, and then advance the main looper past the timeout. It should assert that the new nav host has no WaitingForLteConfigurationDialog left. That checks that only the current dialog times out and closes, and that recreation doesn't crash on the missing args.